The adapter for the month cells in the bill date popup is named `TheMoonAdapter`. The name is a bad translation and does not say what the class does. Rename it so the name says it renders months, and update every place that uses it. The popup must behave exactly as before.

`BalanceStatisticsActivity` builds a list of this month and the five before it, each formatted by `sdf`. It passes that list and `checktime` into a `TheMoonAdapter` and sets the adapter on `ll_month_gridview`. The adapter class draws each "yyyy年MM月" label and highlights the one that matches the current choice. Nothing is broken. The name just hides the purpose, because "moon" is a literal rendering of the Chinese word for month. A plain `MonthAdapter` says what it does.

This is a pure rename. The class moves to a file matching its new name, and its constructor keeps the same parameters (context, month list, selected string). In this activity I only update the import and the construction site. The click listener and the rest of the popup code stay as they are. I still need to search the project for other references, such as other activities, proguard rules or layouts that name the class. There is no behavior to test beyond the build compiling. A quick manual check that the popup still highlights the selected month is enough.